The question/solution index table is being corrupted and cursors are leaking. When a question index is updated for one paper set, every copy of that question under other paper sets is overwritten too. Two other save paths write favourite, sync-status, user and subject values into the book, topic, chapter and year columns. The favourite question-paper list passes the sub-question count and the sub-question flag the wrong way round. Several queries also leave cursors open when they fail or return early. Saved indexes should keep their own paper set's data, and the correct values should go into each column.

The first update of tableQuestionSolutionIndexList, the one that writes paper_BookMasterID, paper_topic_id, paper_chapter_id and paper_year_id from the model's getters, matches rows by "QuesSolQuesId= ?" only. Its own comment says so: the lookup before it checks paperSetIdIndex as well, but the write ignores that. The same question can be filed under several paper sets, so updating it in one paper set rewrites every copy. I'll make the where clause match both QuesSolQuesId and paperSetIdIndex, binding getQuestionId() and getPaperSetId(), so it targets the same row the lookup found. I'll also rewrite the comment to say this. I'm not widening or changing the lookup. Aligning the write with it is the smaller and more obviously correct step.

Further down there are two more paths into the same table, one update and one insert. Both put getIsFavourite(), getSyncStatus(), getUserId() and getSubId() into the book master, topic, chapter and year columns. This looks like copy-paste from the lines just above them, which already write user and subject into their proper columns. The first update method already shows the intended mapping: getBookMasterID(), getTopicID(), getChapterID() and getYearID(). I'll use that in both places. Rows already saved with the wrong values stay wrong until they are written again. Whether existing data needs a repair pass is a separate question, and it still needs a look.

In getFavouriteQPaperNonSyncList the QuestionIndexModel constructor gets Boolean.valueOf(stringFavSubCount) where it expects a boolean, and Integer.valueOf(stringFavSubQuesCount) where it expects an int. These are swapped. Swapping back is not enough on its own, because Boolean.valueOf only returns true for the text "true". The sub-question flag is probably stored as "1" or "0", so I'll test it with "1".equals(stringFavSubQuesCount). That way a null value gives false instead of an error. The count then comes from Integer.valueOf(stringFavSubCount). If that column holds something non-numeric, the exception is still caught by the surrounding catch, as it is today.

For resources, getQuesIndexListByPaperSetId, getQuesIndexListByChapterTopicId, getFavouriteNonSyncList and getFavouriteQPaperNonSyncList all declare the cursor inside the try. If anything throws while a row is being read, the cursor is never closed. I'll move the declaration above the try, initialise it to null, and close it in the catch when it is non-null. A finally block would be tidier. But the try already closes the cursor on the normal path, and keeping the existing shape means less churn in these long methods. The null check covers a failure inside selectWhereOrderBy or selectAllWhere itself, before any cursor exists. The downloaded-count method returns cursor.getCount() early from inside the if and skips the close that follows. I'll read the count into a local, close the cursor, then return it.

Edge cases: an empty result still reaches the existing close in the try. A getPaperSetId() that returns null would be bound as a selection argument, so I should check that callers of the first update always set it. Otherwise the narrower match would quietly update nothing.

Tests should pin down the following. Updating a question that exists under two paper sets changes only the row for the given paper set. A row written through either of the other save paths reads back with its book master, topic, chapter and year ids, not favourite or sync data. A favourite stored with a sub-question flag of "1" and a numeric count comes back with the flag set and the count correct. The downloaded count is unchanged for a chapter with matching rows and is still zero when there are none.